The scene's field holding its GameLoop is called `loader`, and GameLoop's own reference back to its scene is called `menu`. Neither name says what the object is. Code that pauses, stops or restarts the round loop is hard to follow because the names suggest a resource loader and a menu. Both fields, and every use of them, should carry names that match their roles. Behaviour must not change.

GameScene keeps a public `loader` field that holds the GameLoop thread driving sprite updates. The scene rebuilds it during setup, stopping and nulling any old one first so that two loops never drive one round. It calls `requestStop()` on it when a level completes or frenzy starts, and calls `setRunning(false)` when the game-over screen appears. ResultThread and WorkerThread reach into `owner.loader.stopRequested` to clear the stop flag, and GameView starts the loop and stops it before dropping the scene. Inside GameLoop, the scene is stored as `menu`, so the run loop reads `menu.paused` and calls `menu.updateMapOneSprites()`. That reads as if a menu were being updated. The trouble is naming only.

I am renaming `loader` to `gameLoop` and `menu` to `scene`, including the constructor parameter. Every reference has to follow, because the field is public and accessed across classes: GameScene itself, GameView, ResultThread and WorkerThread. I am also updating the GameView comment that says "loader". This is a pure rename, so the stop-before-replace guard, the volatile flags and the call order stay as they are. No new test is needed beyond a clean compile. A quick run through a level-up, frenzy and game over should confirm the loop still starts and stops as before.